Several preference accessors have generic or misleading names. For example, the tri-state setter behind the PFM loading state is called "saveTriStateFlag", and the direct auto-open setter is called "setBooleanSetting". The repository wrappers are misnamed the same way. Callers can't tell what each one stores. Rename them so each name says what it persists, with no change in behavior.

Right now VpassPreference has two setters whose names hide their purpose. saveTriStateFlag writes a nullable Boolean as text: "1" for true, "0" for false, "3" for null. MoneytreeRepository exposes that state through a getter named getOptionalFlag and a setter named setNotificationFlag, yet it is the PFM loading state that PFMBaseViewModel uses for sync status. setBooleanSetting opens a transaction on the encrypted Realm and calls setDirectAutoOpenFlag. PointRepository wraps it as setPreferenceFlag, and resetTutorialFlags actually clears the direct auto-open and direct-connection-immediate flags, not tutorial ones.

I'll rename these to match what they store. In VpassPreference that means savePfmLoadingState and saveDirectAutoOpenFlag. In MoneytreeRepository it means getPfmLoading and setPfmLoading, with the comment updated. In PointRepository it means setDirectAutoOpenFlag and resetDirectFlags. PFMBaseViewModel's calls get updated to the new names. Encodings and storage stay the same, so existing persisted values still read correctly. Other callers of the old names across the project still need a search, because any missed one will fail to compile. A test should check that saving true, false and null round-trips through getPfmLoading unchanged.